When a resizable widget is in resize mode, the "match" button image at the top edge does not appear properly. Instead, a tiny piece of the resize frame shows there. The match button graphic should show at a visible, usable size, centred on the widget's top edge.

In this drawing block of ResizableWidgetActor, the code loads "widget_resize_match_button.png" through IconCache and checks it for null. It then never uses that drawable: it calls draw on resizeFrameDrawable. So the frame graphic gets stamped into the button's slot, and the loaded image is discarded. The size is also wrong. unitSize is 1% of Gdx.graphics.getWidth(), and the height is 0.53125 of that, which makes a sliver almost nobody can see or tap.

The fix stays inside this block. I draw the local drawable that was just null-checked, and I raise the factor to 10% of screen width. The 0.53125 aspect ratio and the centring math on getX and getWidth stay as they are, so the button remains centred and flush with the top edge. I should still check that a tenth of screen width is not wider than small widgets. A test should confirm the match image, not the frame, is drawn at that size and position.